The code uses bare magic numbers where Android provides named constants. The API-level checks in the fullscreen helper compare against a literal 16, and the settings files open with mode 0. A reader has to know what these numbers mean. The checks and calls should state their meaning by name and keep the same behaviour.

In SystemUiFullScreenHelper, the visibility listener hides or shows the action bar by hand and toggles FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 16. The comment above the check explains why: before API 16 the fullscreen system UI flags do not hide those bars. The literal 16 only makes sense if you already know it is Jelly Bean. I will compare against Build.VERSION_CODES.JELLY_BEAN in both branches, the hide path and the show path. That constant is 16, so the boundary stays strict less-than and nothing runs differently.

I am making the same kind of cleanup in the activities that call getSharedPreferences("setting", 0). They will pass MODE_PRIVATE, which is 0. In WireSectionActivity the comment that explains "mode 0 is private" is then redundant and gets trimmed. None of this changes behaviour, so there is nothing new to test. The existing fullscreen toggling on pre-16 and later devices should still behave as before.